Several Robolectric test classes (OrdersTest, MiddleTest, HomeShopTest) each keep their own list of opened activities and tear them down after each test, and they do it inconsistently. Each test class should only open pages. Closing leftover activities should not be repeated per class, so later tests stay free of stray events and timers.

Right now each class's open helper builds the activity with Robolectric.buildActivity(...).setup(), stores the ActivityController in an opened list and returns get(). An @After method then closes every stored controller. The classes do this differently. OrdersTest runs pause().stop().destroy(), while MiddleTest and HomeShopTest only call destroy(). The comments say why it matters: pages left alive keep receiving events from later tests, and in HomeShopTest their new-order timers keep running. The same bookkeeping copied into three classes, each closing activities its own way, is the real problem.

I'll reduce open to returning buildActivity(...).setup().get() and drop the opened lists, the @After close methods and the imports that only served them. OrdersTest and HomeShopTest keep in.setClass(context, c), and MiddleTest keeps passing the intent unchanged. HomeShopTest keeps its reset method, which still resets Billing and unregisters from EventBus. What needs a check is that something else still closes activities between tests, probably the shared ShopTest base or Robolectric's own teardown. Otherwise the leaks come back. A test should pin that down: a toast or event from a page opened in one test must not show up in the next.